The app has no way to work with translation tasks against the server. Users cannot publish a task with a title, description, amount, contact details and optional urgent or pinned flags. They also cannot attach an image, browse the published tasks, accept one, view a task's details, see their own drafts or their in-progress, finished and to-evaluate tasks, or change a task's status. The app also cannot fetch a translator's profile or register the device's push userId and channelId with the server. The task screens and the push setup need these calls before they can be built.

The API client already sends form posts through NetEngine._post after makeParamMap adds the common parameters. The existing methods follow one pattern: build a HashMap, post, turn the stream into a string, parse it with a bean's static parser, and wrap any non-AppException as AppException.netError. There is nothing yet for the task endpoints, the translator info lookup or push binding. The new activities and the AppContext wrappers, such as taskRelease, getMyTaskList and push, will call into ApiClient, so the methods must exist there with matching names and signatures.

The task endpoints all reply in one envelope: RESPONSE_CODE, RESPONSE_MESSAGE and RESPONSE_DATA, where a RESPONSE_MESSAGE of "0" means success. That envelope is the same every time, so I want one private helper, taskPost. It posts the params and optional files, parses the envelope with TaskInfo.baseParse, and converts RESPONSE_DATA with Gson into a target type only when a type is given, the message is "0" and the data is non-null. This keeps most public methods to one line. Copying the try/catch block a dozen times, as the older methods do, would be repetitive and error-prone. Passing a null type leaves the raw data alone, which suits accept, status change, image upload and push, where the caller mostly needs the result code. Error handling stays the same as elsewhere: AppException is rethrown as-is, and anything else becomes netError.

Most task calls take the same TaskReleaseSyncTaskBean with many optional string fields. One taskParams builder adds a field only when StringUtil.isEmpty says it is filled. That way the server sees only what the screen set, such as page and rows for lists, PK_PROJECT for accept and TASK_STATUS for status changes. taskType is the exception: it is always put, because the list endpoints use it to choose drafts (6) or published-unaccepted (0). The key QUALITY_lEVEl has odd casing, and I keep it exactly as the bean field and the server spell it.

The dispose, finish and evaluate lists return RESPONSE_DATA as an object of named groups, not a flat array. The adapters want one list, so taskGroups reads each named group in the order given and deserialises it into a list of TaskReleaseSyncTaskBean. It tags each task's TASK_TYPE with its group name so the UI can tell unreceived, others-processing and processing tasks apart, then concatenates the groups. A group missing from the JSON is skipped rather than treated as an error. A JSON failure here is a parse problem, so it becomes AppException.parserError, not a network error. Plain lists use a shared TASK_LIST_TYPE token, release deserialises into TaskRelease to get the new PK_PROJECT, and details deserialise into TaskInfo.

The translator info call uses a different envelope, with code "1000" and data, so it returns Base via TranlatorInfo.parse instead of going through taskPost. Image upload sends FILE_KEY as a multipart file only when the bean has one. The imports for TaskInfo, TaskRelease, TranlatorInfo, the sync beans, Gson and TypeToken must be added, and the URLs constants (TASK_LIST, TASK_RELEASE, PUSH and the rest) need to exist.

Tests should feed canned responses and check several things. Success with "0" turns the data into the requested type. A non-"0" message leaves the data unconverted. Grouped responses merge in order with TASK_TYPE set, and missing groups are skipped. Malformed group JSON produces a parser error. Empty bean fields are left out of the params, while taskType is always sent.